Every scheduled job in the ScheduleTool class runs every minute on every instance, with no way to turn it off. That includes Hikvision image downloads, org/user, visit, empower and park-booking syncs, and member freezing. Where several instances run, or in a test environment, we need to switch all of these timed jobs off through configuration without changing code or redeploying different builds.

Right now each @Scheduled method in ScheduleTool fires with fixedDelay=60*1000. It calls straight into its service: downHKImgs(0), syncOrgData, syncUserData, syncVisitData, the three empower syncs, syncParkBookData and memberFreeze. Nothing gates them, so any instance that loads this bean hits the Hikvision integration and freezes members on its own. I want one boolean switch, `timing`, that every job checks first, returning at once when it is false. The field is probably bound from a property with @Value. Its declaration is outside the hunks I'm touching, so I need to make sure it lands near the other fields and that the property key is added to the config files. Its default needs care. Defaulting to true keeps today's behaviour for existing deployments.

I chose an early return in each method rather than making the whole bean conditional or toggling @EnableScheduling. It keeps the bean and its injected services in place, but the same pattern will not cover any jobs I haven't gone through, beyond the ones I'm editing. It also leaves room for per-job switches later. The scheduler still wakes each job every minute, but that costs almost nothing. A test should set timing to false and check that none of the services are called. With it true, each method should delegate exactly once.